A speed-limit event title whose unit is not written as "<amount> <lowercase unit>" never gets converted. Examples are "31 MPH" and "31mph". For a metric user it should read "Speed limit 50.0 km/h exceeded", with the rest of the title kept. Today the unit conversion silently fails for these forms.

Right now the formatter in ContentUtils splits the title on the literal text of rawLimitAmount, a space, and rawLimitUnit lowercased with the default locale. That literal only matches titles written exactly that way. getDigitFromString probably pulls the amount and unit out more loosely, accepting any case and an optional separator. So for "31 MPH" or "31mph" the split finds nothing. titleBits then holds only the whole title, and the result is the full title, then the converted value, then the unit, then the whole title again.

I'll split with a regex built to match what the extractor accepts. It is the escaped amount, then at most one non-word character (\W?), then the escaped unit, matched case-insensitively. Escaping matters because the amount or unit could contain regex metacharacters. A test with a metric preference should pin down both "31 MPH" and "31mph" becoming "Speed limit 50.0 km/h exceeded".